When a focused quantity field in the process BOM sub-item list is recycled for another row, typing can change the wrong item's count, and rebinding can overwrite the previous item's count. Each field should only ever update the count of the row it currently shows.

Right now `convert` creates a fresh `textWatcher` for every bind and calls `setText(detail.getCount())`. It then installs a focus listener that, through `toggleWatcher`, probably adds the watcher on focus and removes it on blur. The trouble starts when the `EditTextEx` still has focus while its holder is rebound. The previous bind's watcher is still attached, but nothing refers to it anymore because the new focus listener only knows about the new watcher. So `setText` fires that stale watcher and writes the new row's count into the old detail, and later typing keeps updating the old detail. The new watcher is also never attached, because focus does not change during the rebind.

To fix this, I keep the current watcher in a view tag keyed by `R.id.edt_sub_number`. On each bind I take the old watcher from the tag and remove it before `setText`, then store the new one. After the text is set, I attach the new watcher only if the field already has focus. Tracking the watcher on the view fits better than keeping it on the holder or the detail, since the view is what gets recycled. A test should bind a field to row A, focus it, rebind it to row B, and check three things: A's count is unchanged, typing changes only B, and blurring detaches the watcher.